The discovery client still imports CommandReceiver from the old remote.control.command package and logs through the protocol-package DebugLog. The rest of the connection stack is moving to the shared conntech logger and the api.net CommandReceiver. Until discovery follows, it is out of step and probably won't build against them.

DiscoverClient implements CommandReceiver, which it imports from com.lenovo.yidian.client.remote.control.command. It writes its startScan message ("startScan DevicesCount:" plus scanCount) through DebugLog.debug. The sibling discovery classes, ScanSendThread and ReceiveThread, use the same DebugLog for debug, error and warn output. The new ConnTechService logs through com.android.server.conntech.DMessage, so discovery should use that same logger. I point the CommandReceiver import at com.lenovo.yidian.client.remote.api.net. I swap DebugLog.debug for DMessage.Dprintf, keeping the "DiscoverClient" tag and the message text unchanged.

The mapping has to be applied the same way across the package: error becomes Eprintf, warn becomes Wprintf, debug becomes Dprintf. That means ScanSendThread and ReceiveThread change together with this file. I still need to check that the api.net CommandReceiver has the same method signatures that DiscoverClient overrides. I also need to check whether anything still imports DebugLog. A compile of the discovery package should confirm both, and the log tags should still read "DiscoverClient".